The shop variant of the ongoing-order screen has fallen out of step with the shared ongoing-order base, the API helper and the utility layer around it, so it no longer builds. Several of its features are affected: opening chat, calling the driver, rechecking payment status when the countdown ends, and retrying a payment that opens the payment web view. The shop screen should behave as before against the current shared code. Retry payment must still swap the waiting panel for the detail panel, open the payment page, show the server's message on failure, and always clear the loading state.

The shop fragment still relies on pieces the shared code no longer provides in the old form. Chat navigation calls a two-argument `navigate(findNavController(), …)` helper. The call button uses `Utility.makePhoneCall(act, phoneNumberDriver)`. The expiry recheck calls `getInfoOrder` with a very long positional lambda that destructures every order field. Retry payment passes an `ApiBaseResponseHandler<PostRetryPaymentResponse>` with `onSuccess`, `onFailed` and `onCompleted`. The fragment also uses `isCanceled` in the chat branch and calls `navigateToPaymentWebView`. Both are probably no longer supplied by the base, since the base is being reworked too, and the shop fragment is expected to own them.

For navigation I call `findNavController().navigate(...)` directly with the same directions as today. An order that is not cancelled and has `is_finditem == 1` still goes to the find-item chat with the extra argument 1. Every other order goes to the global chat. The call button switches to `UIExtensions.dialPhoneNumber(noHp, act, apiHelper)` and keeps `sendDialogLog(act, "telpDriver")`. I should confirm that `noHp` holds the driver's number here, because the old code passed `phoneNumberDriver`.

`getInfoOrder` now hands back a single `data` value. The expiry branch still reads `statusBayar` and `orderStatus`, so those names have to resolve to state the fragment or base refreshes when the info call completes, instead of lambda parameters. That needs a check. If the fields are only updated after the callback runs, the check against `statusBayar == 1` would use stale values and pick the wrong expired view.

Retry payment moves to the lambda form of `postRetryPayment`. The response now carries `status`, `data.url_action` and `deskripsi` where the old one had `response_status`, `data.url` and `message`. The old `onCompleted` dismissed loading on both paths, so I call `dismissLoading()` at the top of the callback. When `status == 1` I show `lineMultiple`, hide `lineWaitingPayment`, and open the payment page, so that returning lands on the ongoing view. On any other status I show the same one-button "Informasi" alert with the server description and "Kembali". One thing to verify is whether the helper invokes the callback at all on a network error. If it does not, loading would stay up, whereas the old handler's `onCompleted` covered that case.

I add `isCanceled` as a computed property that is true for `CANCEL_BY_USER` or `CANCEL_BY_DRIVER`. I also add `isClosedRoom`, which is true when cancelled or `SUCCESS`, probably for the chat-closing checks elsewhere in this file. Both are computed from `stateOrder` on each read, so they never go stale. The new `navigateToPaymentWebView(url)` builds its intent with `OrderPaymentHelper.intentDetailPayment` from the URL, `dataIDJenisLayanan` and `payment.id_jenis_pembayaran`. It launches with `startActivityForResult` and request code 1100, and does nothing if `baseActivity` is null. Whatever handles the result in this fragment or the base probably matches on that code, which needs a look. The unused `PostRetryPaymentResponse` and `ApiBaseResponseHandler` imports go away.

Tests should cover the following:
- A retry response with status 1 swaps the panels and launches the payment intent with `url_action`.
- A response with any other status shows the alert with `deskripsi` and leaves the panels alone.
- Loading is dismissed in both cases.
- `isCanceled` and `isClosedRoom` return the right values for each order state.
- Chat routing depends on `is_finditem` and cancellation as described above.
- The expiry recheck chooses the expired view from refreshed payment status.